The Kotlin build for the exam screen emits "no cast needed" warnings. In TakeExamFragment, the fragment's activity is cast to Context before a MultiCheckBoxLayout is built, and a ColorDrawable is cast to Drawable? before it becomes a popup background. These casts do nothing, they clutter the compiler output, and they leave a Drawable import that exists only to serve them. The goal is a clean build log with identical runtime behaviour. The same kind of redundant cast in the drawing, exam entry, exam list and quiz entry screens should be cleaned up too.

Right now TakeExamFragment does `activity!! as Context` when it builds the MultiCheckBoxLayout for the "2" question branch. The non-null activity already is a Context, so the cast only widens the type. In the eraser and draw popups, `ColorDrawable(0) as Drawable?` is passed to `setBackgroundDrawable`. ColorDrawable is already a Drawable, so that cast only widens too. The compiler flags every one of these. Because the Drawable import is used nowhere but the casts, it turns unused as soon as they go, and it has to be deleted along with them.

I'm deleting the casts outright instead of turning off the warning. The compiler reports them as not needed, so deleting them can't change which overload gets picked. The constructor and `setBackgroundDrawable` see the same static types without them. The other screens follow the same pattern. `getCurrentPaintParams()` is probably already typed as Paint. `getChildAt(0)` returns a View. The bitmap extra is probably already resolved to the Parcelable overload of `putExtra`. `RemoteQuizRepository.getInstance` probably already returns a QuizDataSource, and in QuizEntryActivity the QuizDataSource import dies with its cast. I still need to check that none of these casts is doing real work, such as forcing a nullable or platform type to be non-null, or choosing between overloads. If one is, removing it would either break compilation or quietly change behaviour.

No dedicated test is needed. The build has to compile with these warnings gone and no new unused-import warnings in their place. A manual check should confirm that the eraser and draw popups still have a transparent background and that the multiple-choice checkboxes still render.